A temporary scoreboard line currently keeps the very list of display lines the caller passes in. If the caller later changes that list, or the line changes its own, the other side sees it too. Each temporary line should own its lines, independent of the caller.

The PlayerScoreboardTemporaryLine constructor hands the caller's List<PlayerScoreboardDisplayLine> straight to the PlayerScoreboardLine super constructor. The parent probably stores that reference as is, so the temporary line and whoever built it share one list object. Clearing or reordering it on either side, perhaps during random rotation or when the temporary line expires and oldLine comes back, leaks into the other. If the caller passed an unmodifiable list, mutation inside the line would also throw.

The simplest fix is a defensive copy in this constructor: wrap the argument in a new ArrayList before passing it to super. Copying in the parent would affect every line type and needs its own look, so I keep the change local. The copy is shallow, meaning the PlayerScoreboardDisplayLine elements stay shared. A null argument will now fail immediately. A test should build a temporary line, mutate the original list, and assert the line's lines are unchanged.